When a download in the dummy posting editor's downloading test fails, the app tries to show the error message as a toast but crashes or shows nothing, because the failure path does not run on the main thread. Users should see the error toast reliably.

In DummyPostingEditorDownloadingTest, the catch block logs the exception with Log.e and then calls Toast.makeText(...).show() directly before returning null. The new comment says this code runs on Dispatchers.Default, and Android toasts need the main thread (a Looper), so that call fails whenever an exception lands here. I am trusting that claim about the calling context rather than having checked every caller, and since the block is in a suspending context, I can wrap only the toast in withContext(Dispatchers.Main). Moving the whole download onto Main would block the UI. Posting to a Handler would also work, but withContext fits the coroutine style the file already uses.

Logging stays on the background thread, and return null still happens after the toast. The finally block still runs on every exit path. One thing to watch: if the coroutine is cancelled, withContext will throw, and the finally cleanup should still run. A test should force an exception in the download and check that a toast appears without a crash and that the function returns null.